When a user has reservation invites in several matches, a reservation answer given in one match also shows up as an update card in whichever chat is open, even for an unrelated match. An open chat should show only reservation updates that concern the person it is with. Other chats' answers should leave it alone.

Today the reservation-update listener in ChatActivity takes every incoming update message. It reads the reservation id with JSONUtil.getString and starts a MivenixIncomingUpdateMessage for it, with no check of which conversation the update belongs to. So if the asker has invited someone in a second match and that person declines, the open chat with the first match fetches and shows a card for it. The fix is to guard the execute with a check that the message concerns this chat's user, isAboutThisUser(message). I still need to confirm which field of the payload identifies the other participant. I prefer filtering before the fetch starts over filtering after it, because it avoids a useless request and keeps the card list untouched.

The test should reproduce exactly this. In theInviterCannotAnswerAndSeesTheDeclineWithAnOfferToBookAgain I create a second match with "cheersother" and reserve there too. That user declines first, then the real partner declines. After waiting for two cards I assert that the chat holds exactly two. Ordering the unrelated decline first matters: a stray card would otherwise be counted before the real one arrives.